Money transfer presenters read and write the shared MoneyTransferData through a mix of accessors: put/get, bracket indexing, putParameter/getParameter, getString and getValue. The payment instrument flow should use the same consistent parameter API as the other money transfer screens, so that the code reads uniformly and a missing required value is handled the same way everywhere.

Right now selectPaymentInstrument writes "paymentInstrument" with put and copies whatever get("paymentOptionType") returns into "paymentOption". The comment already says paymentOptionType has to be set before an instrument is chosen, yet a plain get lets a missing value pass through silently. The other presenters that make the same copy, the Paysafecash onboarding and bank deposit onboarding presenters, are being moved to putParam and requireParamValue. I'm doing the same here so that all of these places share one idiom and the stated precondition is probably enforced by requireParamValue instead of being copied through as an absent value. Both writes still happen before the bw view update, so the ordering in the comment holds.

I still need to check what requireParamValue does when the key is missing, probably throws, and whether any caller reaches this method before paymentOptionType is set. A test should check that both keys are written with the expected values before showError runs. It should also cover the case where paymentOptionType is missing.